The observer that cleans up a screen ad manager is tied to a vendor ad-manager type, not to the real Android lifecycle. So ad cleanup is not reliably driven by the host's destroy event. Cleanup should run when the hosting lifecycle is destroyed, so ad views and listeners are not leaked.

Right now `LifecycleDestroyObserver` implements the bare `LifecycleObserver` marker and keeps a `com.vendor.lifecycle.AdManager` in a field named `lifecycle`. The registering helper is an extension on a different type, `com.sybelix.manager.AdManager`, and passes `this` into the observer. The types don't line up, and neither is the androidx `Lifecycle` that actually sends destroy events. I'll switch the observer to `DefaultLifecycleObserver` and make the field and constructor take an androidx `Lifecycle`. A bare marker interface needs annotation-based callbacks. The default interface gives a typed `onDestroy(LifecycleOwner)` to override, and the existing `LifecycleOwner` import fits that. Keeping the `Lifecycle` lets the observer detach itself after it runs `cleanup`.

Registration has to change with it. It should call `addObserver` on the `Lifecycle` itself, and the cleanup task moves into the same suspend-callable form. One edge case needs a look: an observer added to a lifecycle that is already destroyed probably never gets `onDestroy`. A test should drive a `LifecycleRegistry` to DESTROYED. It should then check that the ad manager is cleaned up exactly once and that the observer is removed.